In text fields that use emoji rendering, deleting an emoji is awkward. An emoji made of several code points needs more than one press of backspace or forward delete to remove, and it can leave half an emoji or a broken glyph behind. We want one backspace just after an emoji, or one forward delete just before it, to remove the whole emoji. A cursor inside an emoji should remove the whole emoji too. Modified key presses and selections of a range should keep their usual behaviour.

The companion object on TypedHolder holds shared static state such as `instance`, but nothing there deals with key handling in editable text. Delete keys therefore fall through to the normal handling, which removes one character at a time. Emoji that emoji2 renders are marked with `EmojiSpan` over the full code point range, so deleting a single unit cuts through the span. I'll add a static helper, marked `@JvmStatic` so Java key listeners can call it, that takes the `Editable`, the `KeyEvent` and a forward-delete flag. It returns true only when it actually removes something, so the caller knows whether to consume the key or let the default handling run.

The edge cases settle the structure. If the event has any meta modifiers (`metaStateHasNoModifiers` is false), the helper returns false so key chords keep their meaning. A missing selection (-1) returns false, and so does a non-collapsed selection, because deleting a range is already handled correctly. At the collapsed cursor c, I query `getSpans(c, c, EmojiSpan)`. That query returns spans that touch c as well as spans that contain it, so I have to filter. Forward delete matches a span that starts at c, backspace matches one that ends at c, and a cursor strictly inside a span matches in either direction. Only the first match is deleted, though when two emoji meet at the cursor only one of them matches. Backspace must not remove the following emoji there, and the direction check handles that.

Tests should cover these cases. Backspace right after an emoji removes the whole span. Forward delete right before one removes it. With the cursor between two adjacent emoji, only the correct neighbour goes. A modified key, a range selection, or a cursor with no spans returns false and leaves the text unchanged. The listeners that call this helper still need a look to confirm they honour the return value.